The sign-up fragments' `listener()` functions use local variables with an unexplained "x" prefix: `xEmail`, `xPassword` and `xPhone`. The prefix adds nothing and makes the validation code harder to read. These locals should carry plain names, and sign-up behaviour must stay exactly the same.

In SignUpEmailCredentialFragment, `listener()` reads the email and password text into `xEmail` and `xPassword`. It validates email first and then password. Only when both pass does it hand them to `signUpViewModel.checkEmailCredential` with a `NavigationHelper`. The phone fragment does the same kind of thing with `xPhone`: it takes the unmasked digits, validates them, and prepends "+55" before calling `signUpPhoneCredential`. The "x" prefix has no clear meaning. It isn't a convention used for anything else nearby, so it is just noise that readers have to decode.

I'm renaming the locals to `email`, `password` and `phone` at every use in each function, including the string template "+55$phone". This is purely local, so nothing outside these functions depends on the names. I'll confirm that no local named `email`, `password` or `phone` already exists in these scopes and that the new names don't shadow a class property. The error texts, the focus order, the button disabling and the view-model calls stay exactly as they are. Existing sign-up tests, if any, should pass unchanged.